SpareActivity's static greeting helpers, such as sayHelloAgain, displayGreeting, showHello, printWelcome, printHi, signalHello and greetUser, name their unused String[] parameter decoyArgs. The name is unclear and suggests a meaning the parameter does not have. The parameter should carry the conventional name args so the signatures read plainly and match the same helpers in the sibling activity classes.

Each of these static methods in SpareActivity takes a String[] called decoyArgs, never reads it, and prints "Hello" to standard output. The Javadoc on sayHelloAgain already says the argument is ignored and that null is accepted. So the name decoyArgs tells a reader nothing useful and hints at some purpose the code does not support. The other activity classes use either decoyArgs or ss for the same kind of helper, and I am renaming all of them to args so the codebase is consistent.

Renaming is enough here. I am not removing the parameter, because that would change the signatures, and callers would probably break. A Java parameter name is not part of the method's binary signature, so renaming it changes neither how callers invoke these methods nor what they do. The bodies stay exactly as they are, and the existing comments mention no parameter by name, so they need no edits. I should still search the file for any leftover decoyArgs. A test only needs to confirm that calling each method with null, an empty array or a populated array prints a single "Hello" line.